The gift GIF on the Wi‑Fi list screen stops looping once its drawable has been replaced. The loop listener goes only on the first drawable, so any later one plays once and freezes. Each gift drawable shown should loop indefinitely.

Right now the code resets `giftAnimation`, sets its loop count to 1 and starts it. It then attaches an `AnimationListener` whose `onAnimationCompleted` restarts the GIF, which is what makes it loop. A boolean `giftLoopAdded` stops that listener from being added on every call. The flag belongs to the fragment, though, not to the drawable. If `giftAnimation` is ever assigned a new `GifDrawable`, which probably happens elsewhere in the fragment and still needs a look, the flag is already true. The new drawable then never gets the listener and stops after one play.

I'll replace the boolean with a reference to the drawable that already has the listener. The guard becomes an identity check against the current `giftAnimation`. Calling again with the same drawable still returns early, so the listener isn't stacked. A different drawable gets its own listener. A test should swap in a second drawable and check that both loop, and that the same drawable never gets two listeners.